A wrapper ad whose tag URI points back at itself, or starts any endless chain of wrappers, makes the ad loader keep fetching with no limit. A wrapper whose target answers with an empty VAST document fails with an unknown error instead of a normal loading failure. Wrapper following should stop after a small, fixed number of hops, and an empty answer at any level should be reported as an ordinary loading error.

Today `loadWrapper` fetches the URL and parses it. When the result is itself a wrapper, it calls `loadWrapper` again with the new ad, and nothing bounds that recursion, so a self-referencing wrapper keeps requesting. After the nested call it runs `result.c()` right away. When a deeper level held no ad, `result` is null, so this probably throws a NullPointerException that ends up reported as `UNKNOWN_ERROR`. The `AsyncTask` in `l` has the same pattern with `vast.c()`, so it needs the same null guard.

To bound the depth, I could add a counter parameter, but `l` calls `loadWrapper` too and I would rather not change its signature. Each `a` already links to its parent through `wrapper`, so I can count the chain from the incoming `vast` before opening a connection. A null `vast` counts as zero. Once the count passes a constant of 5, I throw `XmlPullParserException`, which callers already handle. I still need to check that it surfaces as `UNEXPECTED_LOADING_ERROR`. The javadoc should say that null can come from a deeper level. Tests should pin down that a self-redirecting wrapper gives `UNEXPECTED_LOADING_ERROR` after exactly 5 requests, and that an empty wrapper answer now gives that same error instead of `UNKNOWN_ERROR`.